The Sonuclar matches list adapter no longer compiles. The named argument it passes when registering `BettingMpuDelegate` does not match that delegate's constructor parameter. The lookup that finds the delegate for each MPU ad row is also rejected on type grounds. The adapter needs to build again, with betting MPU rows and both kinds of MPU ad rows still handled as before, so the results list can ship.

Two spots in `SonuclarMatchesListAdapter` break the build. First, `BettingMpuDelegate` is registered as `listener = listener`. Its constructor probably names that parameter `mListener` now, which is also the `m` prefix style used in fields like `mMatchesListener` elsewhere, so the named argument has to follow it. Dropping the name and passing the arguments by position would also compile. I keep the names so `adjustSender` stays unambiguous.

Second, in the loop over items that handles `AdsMpuRow` and `AdsMpuRow2`, the result of `delegatesManager.getDelegateForViewType(...)` is stored as `AdapterDelegate<List<DisplayableItem>>?`. The manager probably returns a looser type, since delegates with different generics are registered there. I declare the local as `AdapterDelegate<*>?` instead of adding an unchecked cast. The code after the lookup probably only checks which delegate came back, similar to `SharedAdsMpu2Delegate`, so the element type is not needed. I still need to confirm that nothing after it calls a method that needs the concrete list type. The null checks and index handling stay as they are. A test should show that the adapter builds and that each MPU row type still resolves to its delegate by view type.